When the server refuses a queued entry, the user has no way to deal with it. A typical case is a meal logged again while offline whose original meal no longer exists on the server. Such an entry stays in the outbox as failed, and nothing explains why or offers a way out.

Users need a screen listing the pending sends, with a way to send now. When an entry fails, a snackbar should say so ("1 запись не отправилась") with a "Посмотреть" action. The screen should show the server's error next to the entry and let the user delete it.

Today the outbox queues entries while the backend is unreachable and sends them later. The existing test only checks that a queued meal eventually shows up in `todayRepository.today`. Nothing covers the case where the server refuses an entry. A repeat of a meal the server no longer knows, built from a `Pick` with an unknown meal id, should end up as `EntryState.FAILED` with an `error`. The user needs to see that and act on it.

I plan to pair this with a queue screen reachable as a content state. It lists the items from `outbox.itemsView` under the heading "Очередь отправок" and has a "Отправить сейчас" action. A failure snackbar with a count and a "Посмотреть" action leads there. Each row shows its error and offers a delete. Putting this on a dedicated screen, rather than retrying forever in the background, fits the fact that the refusal is permanent, so retrying cannot fix it.

The test should go offline with `Backend.stop()`, submit the repeat through `submitMealLog`, and restart the backend in a `finally` block so later tests are not affected. It then pins several things. The screen shows the heading, the meal title and the send-now action. Triggering send-now leaves the entry FAILED with `isSending` back to false. The snackbar text and action label are exact. The rendered screen contains the entry's error string. Invoking the delete confirmation removes the entry from `itemsView` entirely. Waiting on `isSending` matters, because otherwise the assertion could race the in-flight send.